The Robolectric activity tests click views directly with performClick, whether or not the view is on screen, enabled or laid out. Some also call view-model click handlers or force layout by hand. That lets a test pass even when a real user could not tap the thing. The tests in this destination-address test should act the way a user's tap does, so they catch controls that cannot really be reached.

In this test, the copy-first-passenger box is reached by taking the last ImageView among the root's children and calling performClick on it. The e-ticket dialog's positive button is also clicked with performClick. performClick only calls the listener. It does not check that the view is shown, enabled or laid out where a touch could reach it. So these asserts would hold even if the box were hidden or the button covered.

The other activity tests are moving to StartFlow.tap, and some of them wait with StartFlow.await for rows instead of measuring by hand. I'll use StartFlow.tap here too, so every test taps the same way. I keep the same view lookups and the same executePendingBindings calls after each tap, so the asserts on the copied address fields and on the e-ticket error text stay as they are.

One thing needs a look: the other tests also set a phone-sized qualifier in @Config. This test may need the same qualifier if tap needs the view to be inside the window bounds. The tests should still show that the copy fills "350 Fifth Avenue", "10118", "New York", "New York", and that a 9-digit e-ticket keeps the dialog open with its hint.